The shared test helper that returns the device's external storage directory is named `Environment()`. That reads like a constructor and collides visually with `android.os.Environment`. Every test that builds game folders on shared storage calls it, so the tests are harder to read than they need to be. I want a clear, conventional name used consistently across the launcher tests, with no change in behaviour.

In TestSupport, `Environment()` simply returns `android.os.Environment.getExternalStorageDirectory()`. `storage(boolean)` uses it when registering the external dir with ShadowEnvironment. It is also used in FallbackListTest and GameFilesTest to place folders such as "Empty", "RO" and "Games/RO". The name is a capitalised method that shadows the Android class name. I am renaming it to a lowerCamel, descriptive `externalStorage()`. I am not keeping an alias, and I am not inlining the Android call at every site, because one helper keeps the storage root defined in one place.

Every caller has to move together or the test sources won't compile. That means the status-message assertion in `aChosenFolderOffersPlayOrAMessageNamesTheMissingFile`, the `game` extra check, the folder creation in GameFilesTest, and `storage` itself. Probably other test classes also call the old name, so I'll search for any remaining `Environment()` uses. While in the tests, I'm also tidying a few assertions that were hard to read. The LauncherMenuTest checks combined values arithmetically; I'll assert `music10`, `sfx10`, `frameskip` and `fsr` each on its own. GpuTest's `pickRow` used for-loops whose index never changed; I'll rewrite them as plain while-loops against a computed target. No production behaviour changes; the existing tests passing is the check.